In BargainViewHolder, the code that sets up the cart items list and the additional items list is padded with throwaway local variables (context, context2, context3, context4). Each one holds the item view's context for a single use. This makes the bind logic harder to read and review than it needs to be. The wanted outcome is a tidier version of the same setup with exactly the same behaviour: same layout managers, orientations, adapters and visibility handling.

When the cart items are non-empty, the bind code makes bargainList visible and builds a vertical LinearLayoutManager and a CartAdapter. When the additional items are non-empty, it makes additionalList visible and builds a horizontal LinearLayoutManager and a CartBargainAdapter. Each of those four constructors gets its context from a separate local that is assigned itemView.getContext() on the line just above and never used again. The numbered names suggest they were never chosen on purpose. I'll pass this.itemView.getContext() straight into each constructor. I'm not hoisting a single shared Context local to the top of the method, because each block is only entered under its own isEmpty check, and inlining keeps each block self-contained and closest to how it reads today.

getContext() on the same itemView returns the same object every time, so calling it at the use site changes nothing observable. The Context import may be used elsewhere in the file, which is worth a quick check before touching imports. I'm deliberately not touching the pId handling, the adapter wiring, or the touch-listener state described in the nearby comment. No new test is needed beyond the existing bind behaviour. If one exists, it should still confirm that each list gets the right orientation and adapter type.